In GreetingTempActivity, the toast shown for each reply from mGreetingTempVM.responseLiveData passes a bare 1 as its duration. A reader cannot tell what that number means without knowing Android's toast constants. The call should state its intended long duration in a readable way. The redundant parentheses around mDataBinding.actionText in the confirm-button logic should also go.

The responseLiveData observer calls ToastUtils.show(this, it?.message, 1) and then dismissLoading(). The literal 1 is probably meant as Android's long toast duration, but nothing in the call says so. I'll pass Toast.LENGTH_LONG, which means importing android.widget.Toast. I'm choosing the platform constant over a local one so the sites stay uniform: HotshowsFrag is getting the same cleanup, with its bare 0 becoming Toast.LENGTH_SHORT. I still need to confirm that ToastUtils.show forwards the duration straight to the platform Toast. If it remaps values, the constant and the 1 might not mean the same thing.

In the overlay logic, the parentheses around mDataBinding.actionText add nothing. Dropping them leaves behavior unchanged: the listener is cleared while needAgree, containsEmptyHello or isInChecking holds, and set to ConfirmClickListener otherwise. None of this changes runtime behavior, so there is nothing new for a test to pin down. A check that a reply still shows a long toast and dismisses the loading dialog would be enough.